Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and PendingIntents use the raw number 67108864 as their flags. Someone reading the code has to know, or look up, what these numbers stand for. In the application class in particular, every preferences file (site_catalog, endpoints, site, lang_packs, remote_content) is opened this way. The wanted outcome is that these calls state their intent by name, so the code is readable and easy to review. Behaviour must stay exactly the same.

At startup the application class opens several preferences files: site_catalog, which is also stored in CatalogRepository.prefs, then endpoints for AppConfig, site to pick the saved site with "eu" as the fallback, lang_packs for LanguageManager, and remote_content for RemoteContent. Each call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes clear that these files are private to the app. The same applies to 67108864 in the PendingIntent calls elsewhere, which is PendingIntent.FLAG_IMMUTABLE.

I could add a small helper that opens private prefs by name, but that would add indirection and touch many call sites with a new abstraction. Naming the platform constant where the number sits now is the smallest readable fix. I keep the expressions exactly as they are, including the assignment inside the expression for CatalogRepository.prefs and the "eu" fallback, so the order of side effects stays the same. This file already uses Context-typed calls, but I still need to check that Context is imported here before I write Context.MODE_PRIVATE. The service, the tile service and the Kotlin notification-permission code need new imports. LanguageMap and the refresher already reference Context.

The same pattern runs through the VPN service, the tile service, the language wrapper, VpnBridge, AppPreferences, TunnelRefresher, TokenStore and the notification-permission coroutine, so I update them together to keep the codebase consistent. No behaviour changes, so there is little to test. A build that compiles, plus a quick check that saved site, language and tokens still load after an upgrade, confirms the files are the same ones as before.